The disclaimer presenter factory in the onboarding module is typed against an unclear interface, g.a.a. Its class declaration, its four provider fields, its constructor and its static create method all use that type. This makes the factory hard to read and ties it to a type that other code and tooling do not recognise as a standard injection provider. It should be expressed in terms of the standard javax.inject.Provider, with the same providers, the same wiring and the same behaviour. That way it matches the other presenter factories being brought in line alongside it.

ProvideDisclaimerPresenterFactory implements g.a.a. It keeps the OnBoardingModule plus four g.a.a-typed sources, one each for MainThreadExecutor, TermsAndConditionsInteractor, TermsAndConditionsNavigator and EventBus. Its constructor and static create accept those same types. The class comment warns that the field names do not match what they hold: userProvider supplies the executor, termsProvider the interactor, and termsConditionsProvider the navigator. It also says every get() asks all four sources again. Nothing about that behaviour is in question. The problem is only the type the factory is written against, which says nothing to a reader and is not the provider contract that injection code normally expects.

I will replace every use of g.a.a in this class with javax.inject.Provider: the implements clause, the four field types, and the parameters of both the constructor and create. The sibling factories use the fully qualified name, so I will do the same here. That keeps the factories uniform and avoids import churn; TermsAndConditionsPresenterFactory is the one that uses an import instead. I will not rename the misleading fields. Their names are already documented, and renaming them would widen the change beyond the type swap. The implements clause currently has no type argument, and I will keep that declaration shape so the only thing that changes is the interface name.

The main knock-on effect is on callers. Anything that calls create or the constructor must now pass javax.inject.Provider instances, so the component code that builds this factory and the other factories changing with it still needs a look. The body of get() probably just calls get() on each source, so it should carry over unchanged, but I will confirm that. A test should build the factory through create with stub Providers and check two things: get() returns a presenter, and each call to get() queries all four stubs again, as the comment promises.